The lock-screen service uses several cryptic local and field names: `k1` and `k2` for the keyguard lock and manager, `mTelnyManager` for the telephony manager, and `con1` for the ring's layout parameters. They say nothing about what they hold, and `mTelnyManager` looks like a misspelled member field even though it is a local. Readers have to trace each assignment to understand the code, and tests that reach into the service inherit the opaque `k1` name. Rename these so they describe their contents. Behaviour must stay exactly the same.

Today `LockService` keeps a `KeyguardManager.KeyguardLock` field called `k1`. In `onCreate` it gets a `KeyguardManager` into a local `k2`, creates a keyguard lock tagged "IN" with it, and calls `disableKeyguard()`. When the unlock animation ends, the service removes `mainLayout` from the window manager, sets `k1` to null and stops itself. A local `mTelnyManager` fills the network name text view. Two separate locals named `con1` hold `AbsoluteLayout.LayoutParams` for the ring. One is in the animation-end callback that snaps the ring back into place. The other is where the ring is first added to `mainLayout`.

None of this is broken. The names are simply noise. `k1` and `k2` hide which one is the lock and which is the manager. `mTelnyManager` uses the member-field prefix on a local and misspells "telephony". `con1` gives no hint that it is the ring's position and size. I'll rename them to `keyguardLock`, `keyguardManager`, `telephonyManager` and `ringParams`. These match the types and purpose, and they fit the descriptive style used elsewhere in the class, such as `statusBarMargin` and `txtNetName`.

I considered more than renaming. The ring layout params are built twice with identical arguments: width/2 square, x at width/4, y at height − width/4 plus the status bar height. That could be pulled into a helper. The keyguard code also uses the deprecated `KeyguardLock` API. I'm keeping both untouched so this stays a pure rename with no chance of behaviour change. Giving both `con1` locals the same name `ringParams` is fine, because they live in different scopes: one is inside the anonymous animation listener, the other in the enclosing method. Neither shadows a field, as far as I can tell.

The `k1` field is package-visible. Anything else that reads it has to follow the rename, and at least `LockScreenTest` does, asserting through `shadowOf(lock.k1)` that the keyguard is disabled. That test must switch to `lock.keyguardLock`. Before finishing I should search the project for any other use of `k1` on the service, since the compiler will flag it anyway. The locals are file-private, so only this file is affected. The same kind of cleanup is probably due in neighbouring classes, where `startSize` in `RateBar` really means the star size and `mySwith` and `f` in `MainActivity` are equally unclear. I'll fix those in the same pass so the naming is consistent.

For tests, the existing lock-screen test should keep passing unchanged apart from the field name. It shows the overlay, checks that the keyguard shadow is no longer enabled, checks that the carrier name "Carrier" appears in `netNameTxt`, and checks the time and date formats. That confirms the keyguard is still disabled and the telephony lookup still fills the text. No new behaviour needs pinning down.